In the dark theme, the statistics page's lines are drawn in black on a dark page and can hardly be read. They should take the theme's text colour, white in the dark theme. A test should prove this by looking at the drawn pixels.

The text helper in StatisticsViews passes no style to CrashReporter.Text, so the text keeps the default colour, black, whatever the theme. The fix there is to give it a TextStyle whose colour is ThemeColorPalette.primaryTextColor for the current dark-theme flag. To pin this down, a test has to check colour, not only which strings exist. ScreenDriver.bounds can already find text, but there is no way to ask what colour it was drawn in. So I draw the activity's decor view into an ARGB_8888 bitmap and scan the found rect for one pixel that exactly equals the expected colour.

Anti-aliasing blurs the glyph edges, but with solid white text some pixels should probably still match exactly. Checking for any single matching pixel is enough, since the page background is not white. I also let bounds fall back to tagged() when find() comes up empty, so tagged elements can be checked too. The test switches to Theme.DARK, opens statistics, and expects the resolved primary text colour on the "correct questions: 0 / 0" line.